The Stripe webview's status handling reads the "status" query parameter into a mutable variable and then force-unwraps it inside a block that has already null-checked it. This adds noise and compiler warnings. The code should be idiomatic and behave exactly as it does now.

In StripeWebviewActivity the status is read with uri.getQueryParameter("status") into a var named answer. Inside the null check it is compared with answer!!.equals(...) for "succeeded" and "error". Even though answer is a var, Kotlin's smart cast still applies, so the !! operators are redundant noise. Nothing ever reassigns it, so I'll make it a val. Once the null check smart-casts it, plain answer.equals works without the unwraps.

Behaviour stays identical. "succeeded" (case-insensitive) still returns RESULT_OK with url_data. "error" still returns RESULT_OK with is_stripe_auth_success false. A missing or unknown status still leaves the page open. A test should confirm all three outcomes, including mixed-case status values. Other files get similar cleanups in the same spirit, but none of them affects this method.